The animation counter that drives the dirt effect drawn beside the player and enemy balls is a public field called `arrowFrame`, and the comments in `drawDirt` keep talking about "the arrow". Nothing in this code draws an arrow: the counter selects a 15x15 frame out of `dirtImage`. Anyone reading or changing this code is misled into hunting for an arrow sprite that is not used here. The field and the comments should speak of dirt, so they match what is drawn. Behaviour, timing and frame order must stay exactly as they are.

`drawDirt` increments a byte counter on every call and wraps it to 0 once it goes above 3, so it cycles through 0 to 3. It then picks an offset from `playerDirection` for kind 0, with a separate branch for kind 1. It returns early when `playerBall.stepsLeft` or `enemyBall.stepsLeft` is not positive. Otherwise it clips to a 15x15 cell and draws `dirtImage` shifted left by the counter times 15. The counter is called `arrowFrame`, and two comments say "arrow" where they mean the dirt sprite. The name is simply wrong for what it indexes, and that is the whole problem.

I am renaming the field to `dirtFrame` and rewording those comments, not adding a new field or an explanatory note, because a correct name fixes the confusion at every use. The increment, the wrap check, the clip and both `drawImage` offsets all keep the same arithmetic, and only the identifier changes. The comment about the counter advancing even when nothing is drawn stays true. The early return still comes after the increment, so the frame keeps cycling while the dirt is hidden. I leave the offset tables and the rule that visibility depends on `playerBall`, not the ball passed in, exactly as they are. This is meant as a rename only.

The field is public, so the risk is some other reference to `arrowFrame` elsewhere in the project, for example one that resets it on a state change. I still need to search the whole project for that name before renaming, since a miss would either fail to compile or leave a stale name behind. A test should confirm the frame still goes 1, 2, 3, 0 across successive calls, and that the draw x-position is ball.x + dx − frame × 15 for both ball kinds.